The plugin's main class keeps its shared singleton in a static field whose one-letter name says nothing about what it holds, which makes the class harder to read and maintain. Give that field a descriptive name without changing how the plugin or its callers behave.

Main holds itself in a private static field called m. onEnable assigns it before loadSettings runs, so that anything reached through getInstance during setup gets the live plugin rather than null. getInstance simply returns that field. The name m tells a reader nothing, and in a class full of descriptive fields like prefix and commandPermission it stands out as cryptic. Renaming it to instance matches the accessor name and makes the singleton's purpose obvious.

The field is private, so only this class refers to it. Here that means the assignment in onEnable and the return in getInstance, and both have to change together. Other classes go through getInstance, whose name and signature stay the same, so no other file needs edits. The assignment stays first in onEnable to keep the null-safety the comment describes.

There is no behavioural change to test. Compiling is enough to show that no reference to the old name is left, and the plugin should enable exactly as before.